The response models under app.network pass their JSON key to `@JsonKey` as `name = ...`. Code that moved over from the old `common` package writes `value = ...`. Both are meant to share one annotation, so every model should name its key the same way. That way the models compile together against the single annotation and still map the same JSON keys.

Right now `ContentItemRequest` and its nested `ContentFlags` tag each property with `@JsonKey(name = "content")`, `@JsonKey(name = "wgIdx")` and so on. The filter response model now imports `app.network.JsonKey` in place of `common.JsonKey` and already writes `@JsonKey(value = "items")`. So the shared annotation's parameter is probably `value`, and the `name =` form probably no longer matches it. I keep every key string exactly as it is ("content", "wgIdx", "isDuplicated", "draft") and change only the argument label. I do not rename the annotation parameter back to `name`, because that would break the code that already uses `value`.

The same relabelling is needed in `ContentStatus`, `OrderList` (including its `@field:` uses) and in `CartResponse`, which uses `@JsonName`. Any other model still passing `name =` needs a look too. Behaviour should not change. A test should decode a sample payload and check that every field maps. It should also check that a body with no "content" still leaves every flag false and `wgIdx` at 0.